Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and polls until some asynchronous result appears. The ticket dispute test is one of them. The loops use different round counts and sleep times, which makes the tests noisy and inconsistent. I want these tests to wait for asynchronous results in one shared, uniform way, with tidy imports.

In `TicketDisputeActivityTest`, after `submit.performClick()`, the test runs a loop of up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, looks up the fragment tagged "TicketDisputeActivity", casts it with `as AlertDialogFactory?`, and sleeps 50 ms if nothing is found. Then it asserts that the result is not null. The web purchase tests have near copies of this loop with 500 rounds and 10 ms sleeps, and one of them defines a private `idle(until)`. The loops differ for no reason, so I want one helper that all of these tests share. The callers already import `idleUntil` from `com.cytadex.payment`, which probably lives with the shared test utilities. It takes an optional first argument, which I pass as 1000 here. I still need to check whether that argument means milliseconds or rounds.

With the helper in place, the test waits on the condition `findFragmentByTag(...) is AlertDialogFactory` and then asserts that same condition. It does not rely on whatever the helper does when time runs out. Using `is` instead of the nullable cast means a fragment of the wrong type fails the assertion and no longer throws a cast exception. The `Looper` and `shadowOf` imports become unused, so they go. I also move `java.io.File` up so java imports sort before org. The test should still check that the dialog appears and that `activity.isFinishing` stays false.